For the TELEFONICA customer, date rows in an order's technical data stay typeable even when the asset is not editable. Everywhere else in that section, a non-editable asset means the data can only be read. This lets a technician change a date, such as the last-revision date, that they must not touch. When the asset can't be edited, the date should still show its stored value, but neither its text field nor its date-picker button should accept input.

In `AdapterDatosTecnicos`, the date branch of the row setup fills the hint and value. It then enables `textInputEditText` based only on `ValoresGenerales.isCustomerTELEFONICA()`. The comment says typing depends on the customer and otherwise the picker button is used. Nothing there looks at whether the asset may be edited, so for TELEFONICA the field is always enabled. I will make the enable condition also require `ValoresGenerales.options.editar_equipo != 0`, which is the edit-asset option. I am keeping the customer check because it still decides typing versus picker when the asset is editable. I am not moving the check into some broader read-only pass, because the date branch sets its own enabled state and would likely override it. I have not confirmed how `buttonDate` is enabled, so I still need to check that it already follows the edit option.

The test belongs in `EdicionLegacyTest`. It turns on technical data, inserts a date-type `dattec` row with a stored value for machine 101, and sets the customer preference to TELEFONICA. It opens order 1001 before setting that preference, then goes to the technical data section, and presses "Actualizar". The asset probably is not editable under the test's default options. That should be confirmed, since otherwise the test proves nothing. The test finds the row by its hint and checks three things: the value still reads 01/06/2025, the text field is disabled, and the date button is disabled. Asserting both controls covers both ways of changing the date. Failing when no date row appears keeps the test from passing by accident.